The settings sound toggle, like other call sites, plays its feedback sound through a clunky static companion helper that needs extra default-mask arguments. The consent callback it uses is also named vaguely. Callers should be able to ask the host directly to play a sound and pass a clearly named "ignore the result" callback, so the code reads plainly and stays consistent across screens.

In SettingsToggleListener, when the toggle changes and an animationHost exists, the code calls AnimationHost.AnimationHostCompanion.playSound$default with the host, isChecked as the enabled flag, R.raw.purchase_tqcoins_successful, 0, 4 and null. The trailing 4 and null look like a default-argument mask and a marker, which is noise at the call site. After that it calls appSettingsFragment.updateConsent with the fragment as both caller and receiver, false, isChecked, and NoOpCallback.INSTANCE. I plan to call animationHost.animate(isChecked, R.raw.purchase_tqcoins_successful, 0) directly, so the enabled flag, resource and third argument stay the same. I will also swap NoOpCallback for IgnoreConsentResult, a name that says the consent result is ignored on purpose.

The same companion-to-instance move is happening in the splash, shop, app-settings and quiz-list code, including playAnimation$default and the navigation helper. I need to check that animate treats the enabled flag the same way. With isChecked false, no sound should play, and with it true, sound should play. A test should pin that, and also check that updateConsent still receives isChecked and the ignoring callback.